Two network helpers in the utility class leak resources. The first is `fetchData`, which does an HTTP GET for a named endpoint. The second is the method that downloads a remote image and decodes it into a Bitmap. `fetchData` creates a new HTTP client on every call and never releases it. The image download never disconnects its connection and only closes the stream when everything succeeds. In an app that calls these often, connections and sockets pile up. Each call should release everything it opened, whether it succeeds or fails, and return the same results as today.

Each call to `fetchData` builds a fresh client with `createHttpClient()` inside the try block, sends a GET with the User-Agent and Cookie headers, and returns the body or "error". The client's connection manager is never shut down, so every call leaves its pool behind. The image method opens an `HttpURLConnection`, reads the stream, decodes it with `BitmapFactory.decodeStream`, and closes the stream inline. If the read or the decode throws, the stream stays open. The connection is never disconnected on any path.

For both methods I am moving the resource variables out of the try block and setting them to null first, so a finally block can reach them. In `fetchData` the finally block calls `getConnectionManager().shutdown()` when the client exists. I considered sharing one long-lived client instead, but that would change threading and cookie behaviour that other code may depend on. Closing per call matches how `createHttpClient()` is used now. In the image method the finally block closes the stream, ignoring any close failure, and then calls `disconnect()`. The `final` on the connection has to go because it is now initialised to null and then set again inside the try. The existing inline `in.close()` can stay; closing a second time should be harmless.

There are edge cases. If `createHttpClient()` throws, the client is still null and the guard skips shutdown. If `uri` is null after a `MalformedURLException`, the resulting exception is not an IOException and escapes the catch. That behaviour is unchanged, but the null checks still keep the finally block from failing. A test should check that return values are the same as before on success and on failure, and that the connection and client are released even when an exception is thrown.